Picking a new date in the usage screen's date picker does not load the usage for that range. The fragment already hears the picked day, month and year and updates the selection and label, but the view model offers no way to fetch the matching data, and several pieces the fragment and screen need (the date range state, the filter state setter, shared preferences, the reporting service, consents) are private. After a pick, usage for the new range should load at the granularity on screen, with loading shown meanwhile.

Today SimplifiedConsumptionViewModel keeps dateRangeState, consents, sharedPreferences and reportingService private, and setFilterState and setGraphState are private too. Inside, fetchHalfHourlyConsumption and fetchConsumption already do the real fetching, and filterState holds the granularity. The fragment's onRangeChanged writes a new value into dateRangeState and refreshes the label, and its comment expects a load to follow that reads the new selection, but nothing public exists to do that load. The fragment also clears stored navigation through setFilterState and reads journey preferences through reportingService, so those have to be reachable from outside.

I will add a suspend loadDateRange that sets the filter state to its loading form, picks fetchHalfHourlyConsumption when granularity is HALF_HOURLY and fetchConsumption otherwise, then clears loading. Making it suspend rather than launching inside mirrors how the fragment already starts loadAccountData in viewModelScope: the caller owns the scope, the load survives view destruction, and a test can call it directly. Granularity is read from filterState.value at call time, so it follows whatever tab is showing. I open up the members the fragment and screen touch; consents, sharedPreferences get @JvmField so they are read as plain fields, which is probably how the screen code accesses them, while reportingService and dateRangeState just become public. The withLoading and withoutLoading helpers on SimplifiedConsumptionUiState still need a check that they toggle only the loading flag.

A test should set granularity to HALF_HOURLY and confirm only the half-hourly fetch runs, then another granularity and confirm the regular fetch runs, and check that isLoading is true during the fetch and false once it returns normally, with other filter fields untouched.